The lambda classes in the app, including BillingFlowLauncher, import Unit, Function1 and Intrinsics from scattered, inconsistent in-app packages. The same types live under different package names in different files. They should use the standard Kotlin runtime types instead, so that these callbacks interoperate with real Kotlin code and the project builds consistently.

BillingFlowLauncher extends LambdaBase and implements Function1. Its invoke takes the list of product details and picks a match. Today Unit comes from a lang package, Function1 from a functions package, and Intrinsics from runtime, all under com.selrabex.fotoaikeyboard. Sibling classes such as StickerIntentLauncher, ItemClickLambda and IntentLauncher get Function1 from the same functions package, but get Unit and Intrinsics from other packages: core, unit, internal, intrinsics, jvminternal. These can't all be the same type. A Function1 from one of them won't be accepted where Kotlin code expects kotlin.jvm.functions.Function1. I'll point all three imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and update the @Override comment to match.

I'm leaving LambdaBase and the other Lambda base classes alone. That is a separate cleanup, and they probably still need a look for compatibility with kotlin.jvm.internal.Lambda. The same import swap has to go into every lambda class in the app. A compile of the whole module is the real check. A test could also pass a BillingFlowLauncher where a Kotlin Function1 is expected and confirm invoke is called.